The long-press handler on the quick-create menu list is typed against the app's own `RecyclerItemEventListener` interface, not against the listener interface from the drag library. The long press that starts dragging menu items should be wired to the library's `HoldTouchHelper` listener so drag-to-reorder keeps working.

In `QuickCreatePresenter`, `itemListener` is a `RecyclerItemEventListener.ItemEventListener`. Its `onLongPress(RecyclerView, ViewHolder, int)` asks the `QuickOperateAdapter` whether `onItemDrag(position)` allows a drag. The presenter already imports `DragRecyclerView` from `cn.cyan.dragrecyclerview`, and that library probably offers `HoldTouchHelper` with an `ItemEventListener` of the same shape. So the app's own listener type is likely redundant, or no longer matches what the drag setup expects. The simplest fix is to switch the field's declared and anonymous type to `HoldTouchHelper.ItemEventListener` and add the import. The method body stays as it is.

Where `itemListener` gets registered still needs a check. That code probably lives elsewhere in the presenter or view and has to take the library type. I also need to find out whether `RecyclerItemEventListener` is used anywhere else or can be removed. I should confirm the library interface declares the same `onLongPress` signature, plus any other methods the anonymous class must implement. A test should check that a long press on a draggable item still starts a drag and that a non-draggable position does not.